The criteria XML that CriteriaManager echoes back puts user-supplied text in as it is: the category, string field values, and the numeric comparator and values. A value such as "P4 <3GHz" or a category like "R&D" yields malformed XML, so the criteria page breaks. These echoed values should come out as well-formed XML that shows the user's text exactly as they entered it.

Right now, CriteriaManager builds its XML by joining strings. In both places that finish the fields document, the category goes straight into the category element. In the extraction method, a string field's value becomes extractedValue with no change. A numeric field's comparator, val1 and val2 are joined into the values/comparator/val1/val2 fragment as they are. These strings come from the request, so any &, < or > in them makes the document malformed. I will add a small private static escape helper. It replaces & first, so entities are not escaped twice, then <, > and the double quote. I apply it to each value I put in. A null input returns null, so the current behaviour for missing values stays the same. I escape each value where it is inserted instead of post-processing the whole buffer, because the buffer also holds markup I generate myself, which must stay untouched.

The test should check that a string field of "P4 <3GHz" appears as "P4 &lt;3GHz" inside its field element. It should check that the numeric fragment for ge/40/empty is unchanged. It should check that a category of R&D, reaching the servlet URL-encoded, comes back as "R&amp;D". The menu generator links should encode the category parameter so that "R&D" arrives whole. That is a separate change in NavigationScriptGenerator.